The home visiting record detail screen crashes when a student has no saved visit record yet. It should still open and list the visit's questions with empty answers and no attachments, because viewing a not-yet-recorded visit is a normal case.

After onSuccess fills the fields, setQuestion builds the question views and then the attachment adapter gets homeVisitingRecord.getFileList(). Both spots dereference homeVisitingRecord without a check. setQuestion reads homeVisitingRecord.getHomeVisitingRecordDetailList() to match answers to questions. When the response carries no record, probably for a student who hasn't been visited yet, that field is null and the screen throws before anything renders. The question list itself comes from homeVisitingStudentRecord, so the screen can still be built without a record.

I'll guard both reads and leave the loading order alone. In setQuestion, a null record gives an empty detail list, so the loop over questionList still draws every question with no answers. The adapter call is skipped when there's no record. ArrayList has to be imported if the file doesn't already import it. A test should open the screen with a null record and check that it shows all questions, leaves answers blank, shows no attachments, and doesn't crash.